When a component (the target) starts exactly where the viewport's visible area ends, scrolling it into view does not work as it should. A target that begins right at the visible edge is fully hidden. It should scroll into view the same way as any target lying after the visible area.

The shift calculation in Viewport sorts the target into cases by comparing targetOrigin and targetSize with visibleOrigin and visibleSize. The two "completely after visible area" cases use a strict targetOrigin > visibleOrigin + visibleSize. A target whose origin sits exactly at visibleOrigin + visibleSize is still entirely outside the visible range, but it matches neither case. It falls through to whatever later branches handle partial overlap, probably giving no shift or the wrong one. Changing both comparisons to >= puts that boundary into the after-area cases. Those cases then end-align targets that fit and begin-align larger ones, as they already do for targets further out.

The "before" check uses a strict (targetOrigin + targetSize) < visibleOrigin at its own boundary. It is not part of this fix and probably deserves a look of its own. Tests should pin down the exact-boundary case for both branches. With visible range 0..300, a target at 300 of size 50 should give -50. A target at 300 of size 400 should give -300.